The dialog fragment that holds the `PickerItem` type has been renamed. The data-binding classes for the list layout and the picker dialog still refer to the old `ItemsDialogFragment` name, so they no longer match it and the project won't build. They need to point at the renamed class so the bindings compile again.

ListBaseBinding is the base binding for the RecyclerView list. It keeps a protected `mPickerItem` field typed as `ItemsDialogFragment.PickerItem` and imports that class from `com.lanrirel.domain.baseui.dialogfragment`. The fragment is now `PickerItemsDialogFragment`, and `PickerItem` is still a nested type there. That leaves the import and the field type dangling. The fix is to point both at `PickerItemsDialogFragment.PickerItem`. I could keep a type alias or a shim class under the old name, but that only spreads the naming mismatch. I'll do a straight rename, with no change in behaviour.

The same reference shows up in PickerDialogBaseBinding and in the concrete ListBinding and PickerDialogBinding. There it appears in the cast inside `setVariable` for `BR.pickerItem` and in the `setPickerItem` signatures, so all of those change together. Any other references to the old name probably need a look as well, for example layout XML variable type declarations. A build that compiles every binding, plus a check that `setVariable(BR.pickerItem, item)` still stores the item and returns true, is enough to pin this down.